The login error dialog, like other dialogs in the presentation layer, is built with a call chain whose class and method names are unclear and hard to maintain. It should use the dialog library's readable builder API while keeping the same title, message, colours, OK button and failure tracking.

Right now `LoginErrorCallback` records the failure with `TrackingManager.trackEmailLoginFailure()` and then builds a dialog through `com.afollestad.materialdialogs.m`. The chain `a`, `b`, `b`, `d`, `h`, `g`, `c` is hard to read. `b` is called once with a colour int and once with the message string, and `c()` ends the chain while other callers use `c(int)` for content, so a reader has to guess what each call does. Read by position, the chain sets the title to `R.string.fail`, the title colour to `colorPrimary`, the content to the message, the content colour, a negative "ok" button and its colour, and then shows the dialog.

I am switching to `MaterialDialog.Builder` and its named methods: `title`, `titleColor`, `content`, `contentColor`, `negativeText`, `negativeColor` and `show()`. I am not adding a local helper, because the same dialog pattern appears in several activities and callbacks. Those need the same mapping: `e`/`f` become the positive text and colour, and `a(callback)` becomes `callback`, so they stay consistent. I also need the `MaterialDialog` import. Tracking must still run once, before the dialog is built. A test should check that on error the dialog shows the fail title, the given message and a single OK button, and that tracking is recorded.